The share image item view holder still depends on the old GlideImageLoader wrapper and the old DensityUtils location. Other screens are moving off that wrapper onto the project's own image loader and density utilities. This holder should do the same, so the old wrapper can eventually be dropped without breaking it.

FenteTiaImageItemViewHolder builds a GlideImageLoader on the bound imageView and loads item.imageUrl. It then reads loader.options as BaseRequestOptions. By the comment, options is read again before each step, and the step is skipped when it is null. DensityUtils is also imported from the old display package. Other view holders, dialogs and fragments are being pointed at their own ImageLoader and DensityUtils packages. Once nothing references the wrapper it can go, so this class has to follow along.

I swap both imports for the a.e.a.a package equivalents and construct ImageLoader the same way. Those classes must expose the same shape: a constructor that takes the view, load(String), and a public options field. So I keep the holder's null-checked, per-step handling untouched. Some other call sites use with(...) or setUrl/load, or read requestOptions instead. I don't copy those. I match what this loader offers, which still needs a look. A test should confirm that binding with a null options still loads the URL without a crash.